The analytics tracker backed by Firebase casts `event` to `AnalyticsEvent2` in both `mapEvent` and `handle`, even though the parameter already has that type. The compiler flags these casts as useless, and they clutter the code. The tracker should read cleanly with no warnings and behave exactly as it does now.

In `FirebaseAnalyticsTracker`, both `mapEvent` and `handle` take `event: AnalyticsEvent2` and then open a block with `with(event as AnalyticsEvent2)`. The cast does nothing at runtime. The static type is already `AnalyticsEvent2`, so the receiver inside `with`, and members such as `name.eventName` used to build the `AnalyticsLogEntry` and the params `Bundle`, resolve the same either way. The fix is to pass `event` to `with` directly. There is no narrowing, no nullability and no subtype at stake, so member resolution cannot change.

The same kind of redundant cast shows up elsewhere and is being cleaned up alongside this. Examples are `as String?` on values that already have that type, `as SearchInfo?` along with its now-unused import, and repeated `thisRef as BubblesActivity` casts after the first cast has already smart-cast `thisRef`. No new behaviour needs a test. The existing tests of the mapped log entry and of the logged event params should still pass unchanged, and the build should no longer report these warnings.